The banner test covers a second ad flipping into view, but it never checks that an impression is reported for that ad. On a device the impression is expected as the new ad slides in. The test should drive the slide-in the way a device would and assert that the second impression reaches the server before the click is tested.

Right now the test waits for two bid and two request hits, then waits until the ViewFlipper shows child 1, and goes straight to tapping the current view and waiting for the click. Nothing checks impressions for the second ad. Under Robolectric the flipper changes child without playing its in-animation. If the impression is tied to the slide-in, which is probably how the production code reports it, it never fires in the test. Waiting longer would not help, because the animation never runs.

So after the flip I start the flipper's in-animation on the current view myself, as a device would. Then I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor so the animation runs to its end. That figure is an assumption and should stay longer than the slide's duration. Then I await the impression path reaching a count of 2. This needs the Looper, shadowOf and java.time.Duration imports. The click assertion that follows stays as it is.